A discount coupon sometimes shows one percent less than it should: a ratio of 0.29 appears as "28" instead of "29". Every screen that displays a discount coupon should show the ratio as the whole percent the back end meant, still truncating real fractions.

Right now the label is built as `((data.discountRatio ?: 0.0) * 100).toInt()`. In binary floating point, 0.29 × 100 comes out slightly below 29, at 28.999…. `toInt()` then truncates that to 28. The comments say truncation is intended, so 0.855 should still show "85" and a null ratio should show "0". What is broken is that a value with exactly two decimals loses a point.

Rounding with `Math.round` would fix 0.29 but would turn 0.855 into 86, which goes against the documented behaviour. Instead I will use `BigDecimal.valueOf`. It starts from the double's shortest decimal string, so `movePointRight(2)` gives exactly 29, and `toInt()` still drops any real fraction. The `BigDecimal(double)` constructor would keep the binary error, so it is not an option. The same expression also appears in the other coupon views, the receive-coupon activity and the chat holder, and all of them need this fix. A test should check that a 0.29 discount coupon shows "29".